The class that walks a container tree and hands each component to a visitor has a numbered name, "ComponentTraverser2", that sits confusingly next to ComponentTraverser and says nothing about its role. Give it a descriptive name so readers can tell the two apart, with behaviour unchanged.

Today TimerSlot is a ContainerListener holding a ComponentTraverser2 owner. When a child is added, it calls the static visitComponent with attach true. When a child is removed, it calls it with attach false. The traversal class itself walks a container tree and hands components to a ComponentVisitor. Its "2" suffix only tells it apart from ComponentTraverser, which TraverserFactory also uses for the direct-attach mode. That makes call sites hard to read. I'm renaming it to ContainerTreeTraversal, which matches the Traversal interface it implements. I prefer this to merging or restructuring the two traversers, because the goal is clarity, not new behaviour.

This is a pure rename, so every reference moves together. That means the field, the constructor parameter and both listener calls here, plus the factory methods in Traversals and TraverserFactory and the class's own constructor and visitComponent signature. Nothing else in TimerSlot changes: componentAdded still passes true and componentRemoved still passes false. A test should confirm the project compiles with no leftover reference to the old name, and that an added or removed child still reaches the visitor with the same attach flag as before.